Files added through StorageDataHelper.addFile(File) are stored with a path that differs from what the MediaStore scan stores for the same document. The name is stripped from the path, so one document can show up twice, or fail to match its existing entry. Files added this way should be stored with the full absolute path, the same as scanned files.

Right now addFile(File) builds the FileInstance path by calling replace on getAbsolutePath() to drop getName(). So /sdcard/Docs/a.pdf becomes /sdcard/Docs/. The scan keeps the full path, the way a MediaStore _data column holds it. That means the same document gets two different keys depending on how it came in. The replace call is also fragile. It removes every occurrence of the name, so a folder whose name contains the file name gets damaged as well. I could strip the name more carefully, for example with getParent() plus a separator. But the goal is to agree with the scan, so I'm storing getAbsolutePath() unchanged and updating the doc comment to say so.

Any caller that joins the stored path with the name to open a file would now double the name. I still need to check every reader of FileInstance's path field. A test should add a real file and check that the stored path equals file.getAbsolutePath(). It should also check that the same file coming from a MediaStore row gives a matching entry.